Itinerary rows are stored in an address-record type whose fields do not match what they hold. The cumulative distance sits in `utmX`, the segment length in `utmY`, elapsed seconds in `id`, cost in `scale`, and the map point of the segment end in `screenX`/`screenY`. Anyone reading the report builder, the path table or the tests has to decode this mapping. Itinerary rows should use a type of their own, with fields named for what they mean.

Today `GdbServiceApp` builds `itineraryRows` as `AddressRecord` objects. It puts the running length into `utmX`, the step into `utmY`, the seconds into `id`, step/1000 times `_WEIGHT` into `scale`, and the segment end's easting and northing into `screenX`/`screenY`. The h:mm:ss formatting in `PathTableTextProvider` and in the report script reads the row's `id`. The comments even have to explain that `id` holds seconds. I could add comments or accessor helpers on `AddressRecord`, but that keeps coupling itinerary data to an address type. A dedicated `ItineraryRow` with `distance`, `step`, `seconds`, `name`, `cost`, `easting` and `northing` makes the meaning plain. Every reader then switches over mechanically. The arithmetic stays exactly as it is.

The consumers are the `itineraryRows` list, `getItineraryRows()`, the path table provider, the report script loop, `ReportBuilder` (which uses the last row's seconds as the elapsed time) and `ReportBuilderTest`. The test's `row(total, step, seconds, name)` helper should fill `distance`, `step` and `seconds`. The test should still check that one report part is produced per route point from `getItineraryRows()`. Any other user of `AddressRecord` for itinerary data still needs a look.